Several helper classes have names that don't say what they do or which level they belong to. Examples are the countdown timer LevelFive uses, named LevelCountdownTimer2, and the hammer-cursor runnable LevelFiveSpinDTask. That makes the code hard to navigate. Rename them to describe their role and owner, with gameplay left exactly as it is.

In LevelFive, startIntroCountdown sets levelInProgress and starts a LevelCountdownTimer2 with 4000 ms and a 1000 ms interval. After a press, the touch handler posts LevelFiveSpinDTask 200 ms later. That runnable hides the hammer cursor and turns it to 120 degrees over 100 ms. Neither name says what the class is for. The "2" suffix and "SpinD" are unclear labels, and the same naming problem runs through the project: LevelCountdownTimer3 for LevelSecond, the LoadingPageSpin* runnables, and LevelFourSpinCoinTask. I'll name each class after its owner and its action, so LevelFiveCountdownTimer and LevelFiveHideRotate, in line with LevelFourHideRotate.

This is a pure rename. The constructor arguments, the 200 ms delay and the timer values stay the same. Every reference has to move together, or the build breaks. For the LevelFive timer that means BombImageTask, HumanImageTask, MoleImage1Task and DiamondImageTask, which hold a reference to the timer. Comments that name the old classes, such as the one in MoleTenShow, also need updating. No behaviour test applies. A clean compile, plus a quick check that level five still counts down and still hides the hammer, covers it.